The mail record class is called ContentRecord2, a name that says nothing about what it holds. Readers of the mail-write, quick-reply and delete code cannot tell what kind of record they are handling. It should carry a name that reflects its role, and every user of it should be updated to match.

In this presenter, the mailMessage field and the constructor parameter mailInfo are typed as ContentRecord2. The same type runs through the mail-write send view interface, the quick-reply fragment together with its listener, adapter and logic class, the delete dialog, the meeting callbacks and the mail actions. The numbered name reads like a placeholder. I want to rename the class instead of wrapping it or adding an alias. An alias would leave two names for one type, and the type is already spread widely through signatures.

Because Java needs the import and every type reference to match, the rename is mechanical but has to be complete. That covers imports, field declarations, parameters, local variables, casts, interface method signatures such as getMailInfo and applyMailInfo, and construction sites. Some locals, such as contentRecord2, keep their old variable name. That does no harm but is probably worth tidying later. Nothing about behaviour changes. The check is that the whole project compiles with no remaining reference to ContentRecord2, and that existing mail-send and quick-reply tests still pass.